DiskSlot no longer matches the rest of the car-part slot code. It still passes old CarUpgrade objects and reads the disk size limit and the default wheel size through accessors the other slots have stopped using. FrontTiresSlot, DiskContainer and the game utilities now read these through the car's parts and config. Disk handling should work on the same part type and read the same limit and default value as those classes. Installing or removing a disk should then accept, reject and strip tires the same way front tires and disk filtering do.

Today replaceUpgrade takes a CarUpgrade, and both replaceUpgrade and removeUpgrade return CarUpgrade lists. In replaceUpgrade, a disk whose value is above car.getSwap().getMaxSize() goes back to the caller in the result. Otherwise the method deals with mounted tires and installs the disk through super.installUpgrade, returning any previous disk. removeUpgrade calls the parent, refreshes the config, and strips the tires when their value differs from car.getConfig().diskSlot. The rest of the slot code has moved on. CarUpgrade2 is the persisted part entry, and the base slot probably installs and returns that type now. The disk limit is read through car.getParts().getMaxDiskSize() in DiskContainer.acceptsFilter and FrontTiresSlot, and FrontTiresSlot falls back to config pressureBias as the wheel size when no disk is mounted.

I want to switch the signatures and local types to CarUpgrade2 rather than convert between the two part types at the slot boundary, because a conversion layer would only hide the mismatch. The size check should use getParts().getMaxDiskSize(). The tire comparison should use pressureBias, so it matches the value FrontTiresSlot compares against. That name is unclear for a wheel size, but agreeing with FrontTiresSlot matters more here. The comment before the tire check still says diskSlot and needs rewording.

Edge cases: the check is a strict greater-than, so a disk exactly at the maximum is still accepted, as DiskContainer's <= filter expects. Tire matching is exact float inequality, as in FrontTiresSlot. Tests should cover:
- a disk at the limit installs;
- a disk above the limit comes back untouched;
- the previous disk is returned on replacement;
- removing a disk strips mismatched tires and keeps matching ones.

The tire-handling branch in replaceUpgrade still needs a look for leftover old accessors.